The connection prompt dialog crashes when it is recreated by the system, for example after a screen rotation or when the app is restored after being in the background. On recreation it loses the repository it was given, so setting the button text colour fails. The "connect now" visibility and "cancel on touch outside" settings are also lost, so the dialog can come back looking or behaving differently. The dialog should survive recreation without crashing and keep its button colour and both settings exactly as they were when first shown.

Right now `onCreateDialog` reads the header, message and button texts from `getArguments()`, which the framework keeps across recreation. The button colour, though, comes straight from `appConfigRepository.getPrimaryColor()`. The repository is only supplied through `withAppConfigRepository`, and the Javadoc already warns that this must happen before the dialog is created. When the system rebuilds the fragment on its own, nobody calls that method again, so `appConfigRepository` is null and the colour lookup throws. `hideConnectNow` and `canceledOnTouchOutside` are plain fields too, probably set through similar fluent calls, so they fall back to their defaults after recreation.

My plan is to keep the resolved colour in a `primaryColor` field. I'll write it to the instance state together with the two flags in `onSaveInstanceState`, and read them back at the start of `onCreateDialog` when `savedInstanceState` is present. If a repository is available it stays the source of the colour, so a freshly created dialog behaves as before. After that, both buttons get their colour from the field rather than from the repository. Another option is to push the colour and flags into the arguments bundle when they are set. That would mean changing the builder-style methods and how they interact with arguments that may not exist yet. Saving state fits better with how these values are already set after construction.

For edge cases: when restoring the flags, I use the current field values as defaults, so a bundle without those keys changes nothing. If there is no repository and no saved colour, `primaryColor` is still null when it reaches `Color.parseColor`. That path needs a look to decide what should happen. Tests should recreate the fragment with saved state and no repository, then check that the buttons get the saved colour and that both flags keep their values.